The properties of RelatedInfoModel are named in PascalCase (FavoriteStatus, HouseImageCount, IsWatchedPhoneInRecent and so on). This goes against Kotlin naming conventions, draws lint warnings, and reads oddly beside the rest of the Kotlin code. Please rename every property to lowerCamelCase. Java callers must keep compiling unchanged through the same getter and setter names. The parcel format must stay byte-for-byte the same, because parcels written before the rename still have to read back correctly. The change should be a pure rename with no change in behaviour.

RelatedInfoModel is a Kotlin data class with about forty constructor properties, all capitalised. It implements Parcelable by hand. writeToParcel writes each field in a fixed order, and the comment above it says createFromParcel passes the reads to the constructor by position. Ints and doubles go out directly. Nullable strings go through writeString. ApprovalTypes is written as a count followed by that many ints, and booleans go out as 1 or 0. The renaming itself is simple. The work is in making sure nothing outside Kotlin source notices it.

For most properties the rename does not change the JVM accessors. FavoriteStatus and favoriteStatus both compile to getFavoriteStatus and setFavoriteStatus. The same holds for names like HasSurvey, InTempLock and HouseEntrustRecordID, because Kotlin applies its special "is" rule only to a lowercase "is" prefix. Two groups are different. The first is VRIndexImgPath: renamed to vrIndexImgPath, its getter would become getVrIndexImgPath instead of getVRIndexImgPath. The second is the three IsWatched…InRecent booleans. Their current getters are getIsWatchedPhoneInRecent and similar. Once the names start with a lowercase "is", Kotlin would produce isWatchedPhoneInRecent() and setWatchedPhoneInRecent(). For these four I pin both accessors with @get:JvmName and @set:JvmName to their current names, so Java callers keep compiling without edits.

I could instead name the Kotlin property VRIndexImgPath or IsWatchedPhoneInRecent and keep only those four capitalised. That defeats the purpose and leaves the lint warnings in place. I could also let the Java accessor names change and update every Java caller, but that makes a rename spread across files. With JvmName the change stays inside this class.

The parcel layout must not move. I change only the identifiers in writeToParcel, never the order or the write calls. That covers writeString on the nullable strings, the size-prefixed loop over approvalTypes, the 1/0 booleans and writeString on the non-null lastCreatorChangeTime. createFromParcel uses the constructor by position, so it is unaffected as long as the parameter order stays the same, and I keep it the same. componentN functions follow the same order, so destructuring also keeps working.

Some things still need a look. Kotlin callers that use the old names, including named arguments to the constructor or copy, will stop compiling and must be updated. More importantly, this model is probably filled from server JSON. If the JSON library reads backing field names through reflection, as Gson does by default, the field names change from FavoriteStatus to favoriteStatus and keys sent in PascalCase would silently stop mapping. I need to check how the model is deserialised. If it depends on field names, it needs a naming policy or per-field serialised names before this is safe to ship. ProGuard keep rules or any reflection on these names deserve the same check. The trailing 室内图 comment on indoorImageCount stays.

A test should write a fully populated instance to a Parcel, reset the position, read it back through CREATOR, and assert equality field by field. The arrays need a field-by-field check because data class equality compares Array by reference. The populated instance should include null strings, an empty and a non-empty approvalTypes, and both values of every boolean. If there is a JSON test, it should parse a sample PascalCase payload and confirm that the values still arrive. A small Java-side compile check on getVRIndexImgPath and getIsWatchedPhoneInRecent would confirm that the accessor names are kept.